Syncing a repeating task loses most of what it holds. Its subtasks and alerts do not come through intact between the device and the backend. The per-day state of each subtask, such as "Shoes done on Monday", is always sent up empty, and a pulled occurrence keeps whatever the device already had. So a change made elsewhere to a repeating task's checklist, its reminders or a day's ticked items never shows up locally. The wanted outcome is that all three round-trip like a one-off task's fields do, and that the sync tests prove it.

Right now the occurrence store's own documentation says it sends the subtask states of an occurrence empty and that a pulled row keeps the local ones. The recurring sync test never noticed, because its fixture builds the weekly task with `emptyList<Subtask>()` and the occurrence with `emptyList<SubtaskOccurrence>()`. Nothing in it exercises subtasks or alerts. I give the fixture one subtask, "s1" titled "Shoes", and give the occurrence one state for it, "so1", with no completion. After that, the first push has something to check.

The row shapes are set by the mapping helpers. A subtask goes up as {"id", "title", "position", "completed_at"}. The merge keys it by id, even though the accessor calls that `title`. An occurrence's states go up as subtask occurrence objects carrying the subtask and when it was completed. So after the first pass I assert that the recurring row lists exactly "s1"/"Shoes". I also assert that the occurrence row lists one state whose subtask is "s1" and whose completed_at is null. A repeating task's subtasks are sent without completion, because the days hold it. That is why the completion check belongs on the occurrence and not on the task row.

For the pull direction I change the server's recurring row. I reuse the subtask object exactly as it came up, add "s2"/"Towel" at position 2, and add an offset alert with offset_minutes -10. On the occurrence row I mark the day not done while setting the subtask's state completed, using the occurrence's former completed_at. The local task should then read subtasks "Shoes" and "Towel" and one alert of kind Offset with offset 10. The sign matters here. The row carries minutes before as non-positive, while the local alarm holds them positive, so the test pins that conversion. The pulled occurrence should have a null completedAt and a non-null completedAt on its single subtask state. The day and its subtask move independently.

One edge I care about is identity on pull. Reusing the pushed "s1" object means the incoming subtask must match the local one, matched by lowercased id in `toSubtasks`, and not arrive as a duplicate. The assertion of exactly two titles in order catches a duplicate. Another edge is that a state with null completed_at must survive as null and not become an empty string, so I read it with contentOrNull.

The later pass in the test previously changed only the one-off task "t1". It also took its snapshot of the recurring tables before that change. I also rename "r1" on the server to "Get up at six" and take the snapshot after both server edits. The check is then sharper: both changes come down, and the recurring and occurrence rows stay exactly as the server left them. A pulled repeating task, now carrying subtasks and alerts, must not be pushed back as though it were a local edit. The error-log check stays as it is.

Other code has to move with this test. The occurrence store needs to encode and decode the states, which it now does through a JSON instance and the state serializer. The subtask DTO helpers need the id/title mapping. The sync run test gains matching checks for one-off tasks' subtasks and alerts. The repository's save path for occurrences probably needs a look too, so that the states it receives are stored and not dropped.